Cancelling an appointment from the status screen ignores which appointment the confirmation dialog was opened for. It always sends the same request, and afterwards the screen keeps showing the old list. The cancel should target the chosen appointment, report success or failure in the loading dialog, and reload the appointment list after a successful cancel.

Right now cancelNextAppointment takes an Appointment but never uses it. It casts remoteSource to AccountSyncManager, calls cancelAppointment(params), compares the returned CancelResult with CancelResult.Success, and posts the matching CancelAppointmentState. Since only params is passed, the appointment the user confirmed never reaches the request. Nothing reloads afterwards, so the cancelled appointment stays in the list. I'll switch to a sync-manager call that takes both params and the appointment. It should use that appointment's own cancel path, the way connectionCheck does, and return a plain boolean. That leaves no CancelResult to compare here, so its import goes away.

On success I post Success and then call refresh(). On failure I post Failure and skip the refresh, so a failed cancel doesn't trigger a pointless reload. The new AccountSyncManager method still needs writing, and any other caller of cancelAppointment needs a check. Tests should cover three things. The given appointment is what reaches the sync manager. A true result posts Success and triggers exactly one refresh. A false result posts Failure and does not refresh.